This file calls Compose APIs through short, meaningless names such as `FocusRequester.a()`, `MaterialTheme.b().k()` and `ExposedDropdownMenuAnchorType.c()`. They are unreadable, and they probably won't resolve against the real Compose and Material3 libraries. The wanted outcome is for the focus fallback, dropdown text style and menu anchor type to use the libraries' real public names, so the file compiles and reads clearly.

Right now `partyFocusNext` falls back to `FocusRequester.a()` for both the `a` and `b` focus properties when `next` is null, and its doc comment repeats that name. `DropdownItemText` styles its text with `MaterialTheme.b().k()`. Both `ExposedDropdownTrailingIcon` and `ExposedDropdownToggleButton` anchor their menu with `ExposedDropdownMenuAnchorType.c()`. These are calls to functions the libraries don't expose under those names. The real APIs are properties or constants: `FocusRequester.Default`, `MaterialTheme.typography.bodyMedium` and `ExposedDropdownMenuAnchorType.SecondaryEditable`. Other files on this screen use `typography.bodyMedium` in the same places where a `k` accessor appeared, which supports that mapping.

I'll switch each call site to the property form and update the comment so it names `FocusRequester.Default`. The intended behaviour should stay the same: the default requester as the fallback, body-medium text in the dropdown, and a secondary-editable anchor on both the trailing icon and the toggle button. The toggle button keeps `canFocus = false`. The `a(...)` and `b(...)` calls inside `partyFocusNext` are unclear names on `FocusProperties`; I'll leave them alone here, and they still need a look. No new imports seem needed because the receivers are already imported. The check is that the file compiles, and that a null `next` still yields default focus traversal while a non-null one routes to that requester.